After picking a different hospital on the quick-booking screen, the previously chosen department is still stored and comes back on the next visit, even though it belongs to the old hospital. A hospital change should clear the saved department too. The preferences should also stop using the deprecated world-readable mode.

When `onActivityResult` receives a hospital, it stores `unit_id` and `unit_name` through `editor`. It also nulls `departmentId` and resets `departmentNameView`, which keeps the doctor list blocked in memory. However, `dep_id` and `dep_name` stay in the preferences. On creation the screen reads those keys back, so the next time it opens it probably restores a department that belongs to the previous hospital. That would let the doctor list query an invalid hospital and department pair. The fix is to remove both department keys through the same `editor` at the moment the hospital changes, so memory and storage agree. I still need to check that this branch actually commits or applies `editor`, or the removals won't persist.

While I'm in this setup code, I'm also moving `getSharedPreferences` from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. The old mode is deprecated and rejected on newer platform versions, and nothing should need outside access to this file. That is worth confirming across the project.

A test should pick hospital A and a department, then pick hospital B, recreate the activity, and assert that no department is restored.